Requests that need the platform access token in their Authorization header have no single place to get it. We want one call that returns the stored token while it is still valid, exchanges the refresh token for a new one once it has expired, and gives an empty string if that exchange fails.

Right now RefreshTokenHelper can exchange a refresh token through exchangeRefreshToken, reached via refreshTokenIfNeeded, and getIdToken hands out the OpenID token from BasicInfo. Nothing gives back the plain platform access token kept in BasicInfo.token. So any caller building an Authorization header either copies the expiry check or always hits the token endpoint. I plan to add a helper next to getIdToken that injects BasicInfo the same way. It compares Date().time with basicInfo.tokenExpires and only calls refreshTokenIfNeeded when the current time is strictly later. Otherwise it returns the stored token, or "" if that is null.

I still need to check what refreshTokenIfNeeded returns when the exchange fails. If it returns "", the "empty on failure" contract holds, and callers have to treat "" as no token. When the time equals tokenExpires exactly, the stored token is still used. Tests should cover three cases: a token that has not expired comes back with no exchange call, an expired token triggers the exchange, and a null stored token gives "".